The accessor on ComponentHub that hands out the ExecutorProvider is named getEngine, and its field is eprovider. Neither name says what the object is, so the scheduling code reads badly. The accessor and field should be named after the executor provider they return, and the task-scheduling code should use that accessor.

Today TaskManager sets a sequence on each task and then asks ComponentHub.getInstance().getEngine() for an executor. It picks forImmediateTasks() when the priority is Priority.IMMEDIATE and forBackgroundTasks() otherwise, and stores the returned future on the task. The object returned is an ExecutorProvider, created as a DefaultExecutorProvider in the ComponentHub constructor. The names "engine" and "eprovider" hide that. I am renaming the getter to getExecutorProvider and the field to executorProvider. I am not keeping getEngine as a deprecated alias, because a clean rename keeps a single name in use.

The field is public, so anything that reads eprovider directly will break along with callers of getEngine. I still need to search the project for both names and update every use, not just the two calls in TaskManager. The behaviour does not change: the same provider instance is returned and the same executor is chosen for each priority. A test should check that an IMMEDIATE task is submitted to the immediate executor, any other priority goes to the background executor, and the task's future is set in both cases.